On the EldaNix setup welcome page, tapping "Register" or "Sign in" can crash with a ClassCastException because the page is no longer hosted by an EldaNix source. Both buttons should open their pages with the EldaNix service, whatever screen hosts the view.

In WelcomeView, onRegisterClick and onSignInClick cast getSource() to EldaNixSource before calling getService(). The welcome page now probably comes from EldaNixHomePage, a SettingsScreen whose getService() returns ServiceProvider.getEldaNixService(). That source is not an EldaNixSource, so the cast throws, as the comment above the register handler warns. The Napster welcome view has the same problem. There I would swap the cast to NapsterWelcomeScreen.

For EldaNix I would drop the cast entirely rather than cast to EldaNixHomePage. getService() is probably declared on the type getSource() returns, so I need to confirm that it is. Calling it directly then works for any hosting screen and does not tie the view to one class. The comment about the cast stays for now, but it no longer describes the code and needs a later look.

A test should open the welcome page through EldaNixHomePage and check two things. Each button should push EldaNixRegisterNavigation or EldaNixSignInNavigation carrying the EldaNix service, and no exception should be thrown.